The Robolectric screen tests each carry their own private copies of the same small helpers: reading a view's text, finding the current navigation destination, clicking a view and idling the main looper, and polling with a timeout. The home screen test, the repair test and the apps test also each set up an online network in their own setup code. The copies can drift apart, and a new screen test has to paste them in again. The screen tests should share one set of these steps, and every test app should start on a device that is already online.

Today the home screen test class defines private functions at its bottom. destination() asks the nav controller of nav_host_fragment for the current destination id. text(id) reads a TextView as a string. click(id) performs a click and then idles. idle() drains the main looper through Robolectric's shadow. waitUntil runs up to 500 rounds of idle, check the condition, sleep 10 ms, and throws an AssertionError with "condition not met" if the condition never holds. The repair test uses text, click and destination the same way and imports findNavController and TextView for them, so it probably has its own copies. On top of that, the home test's setUp builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and registers it on the ConnectivityManager's active network. The apps test does the same in its setUp.

The need is plain duplication. Each screen test has its own copy of the looper and view helpers and its own online-network setup. Fixing a timeout or a lookup means editing every copy. A new test that forgets the network stanza fails in confusing ways, because the app reports no network.

I'll move the helpers into one shared file in the com.sellanor.android test package. idleMain and waitUntil become top-level functions. text, destination and click become extension functions on MainActivity, because they always resolve views through the activity. I could have used a base test class, but these classes run under AndroidJUnit4 with their own lifecycles, and extensions keep them free of inheritance. Call sites read naturally as main.text(...) and main.click(...). Extensions also avoid capturing a stale activity: start() reassigns main, and each call uses whatever main is at that moment. I rename idle to idleMain, since a bare top-level idle in the package would be ambiguous. waitUntil keeps the same 500 rounds with a 10 ms sleep, so timing behaviour stays the same, and I'll note in its doc comment that this gives background work about five seconds.

For the network, the capability setup moves into TestVpnApplication.onCreate and runs before super.onCreate(). Anything the app checks at startup then already sees a device with internet. Doing it per Application also fits the class comment that each test's Application starts like a fresh process. The one edge case is noNetworkShowsTheNoNetworkDialog. It calls clearAllNetworks() after start(), so it still overrides the default, and that override now runs after the application-level setup. The order is still correct.

Other changes follow. HomeTest drops the imports of NetworkCapabilities, ShadowNetworkCapabilities and findNavController and imports the five shared helpers instead. It still needs ConnectivityManager for the no-network test and TextView for the dialog message lookup. In tearDown and in the private helpers connected, choose and tab, idle() becomes idleMain(). RepairTest gets the same import swap and receiver-qualified calls, though its network(...) helper still sets transports itself. AppsTest drops its network stanza and those two imports. It still keeps ConnectivityManager, probably for other uses of cm, which still needs a look.

No new tests are needed. The existing suite is the check: every HomeTest, RepairTest and AppsTest case should behave as before. The no-network test should still show the noNetwork_msg dialog, and the other tests should connect without any per-class network setup, which shows the application-level default works.